The weather icon in the main screen is loaded through an image helper that the app is moving away from. It should load through the same helper the rest of the app is standardising on, so the image-loading setup stays in one place. The weather panel should otherwise behave as it does now.

In MainActivity, when NetworkStateUtils reports a connection and the preferences hold a saved weather icon URL, the code calls ImageLoaderUtils.displayImage(this, url, weatherIcon). It then fills temperature and humidity from the stored values. The need is probably about keeping one loader helper: ImageLoaderUtils looks like it is being retired in favour of BigImageLoaderUtils. I will swap the import and this call, keeping the same (context, url, view) arguments. I am not using ImageUtility, even though it is already imported here. Its displayImage is meant for cover images. It deliberately does not reset the view before loading, because its callers change the current drawable's alpha. The weather icon does not need that.

The guard conditions stay exactly as they are. When offline, or when no icon URL was saved, nothing is loaded and the text fields are left untouched. Any other callers of ImageLoaderUtils across the project still need a look so the old helper can go. A test should check that, online with a saved URL, the icon is requested through the new helper and both text fields are set. It should also check that neither happens when offline or when the stored URL is null.